The photo save list adapter is hard to read in two places. The "下载到手机" label colour is set with a raw negative integer literal, so a reader has to work out that it means opaque black. The view holder creation goes through needless temporary variables. It should read clearly and behave exactly as it does now.

In the unsaved branch of the binding code, PhotoSaveAdapter sets tv_down's text to "下载到手机" and its colour to -0x1000000. As a signed 32-bit int that is 0xFF000000, fully opaque black, so Color.BLACK holds the same value and says what it is. Using it needs an import of android.graphics.Color. I'm keeping setTextColor rather than moving the colour to a resource, because that would touch layouts and resources for no change in behaviour. The ad-free check on iv_ad and the saved branch with tv_down_success stay as they are. The same cleanup of magic values is going on across other classes, such as the raw view IDs in InputFragment, and this adapter fits that pattern.

onCreateViewHolder inflates R.layout.item_photo_save with parent and attachToRoot false, wraps the view in a ViewHolder, and returns it through two locals. I'll collapse that into one return statement with the same arguments. Nothing should change at runtime. A test could bind an unsaved item and check that the label text is "下载到手机" and its colour is black.